The script-driven game host can answer a pending startActivityForResult only with a result code and no data. Because of that, a script cannot simulate the player picking a picture from the gallery. Any flow that needs an image, such as choosing an avatar, cannot be exercised or screenshotted end to end. The result command should optionally take a file and return that file to the waiting activity as the picked content. Scripts that give only a code should keep working exactly as they do now.

Right now the "result" script command looks up the pending activity-for-result. If there is none, it prints "no activity is waiting for a result". Otherwise it calls shadow.receiveResult with the parsed code and a null Intent. The activity's onActivityResult therefore always gets null data, so any gallery-pick handling never sees a Uri. The command already receives an args list, so the simplest fix is an optional second argument. When args has more than one element, I build an Intent whose data is a file Uri; when there is only the code, I pass null, which keeps existing scripts unchanged. I run the argument through the same text() helper the other commands probably use, so quoting or escapes are handled consistently. I make the File absolute before Uri.fromFile, so a relative path in the script resolves against the working directory rather than producing a relative file Uri. I also update the class javadoc to document "result CODE [FILE]".

A content:// Uri would be closer to what a real gallery returns. It would need a provider registered under Robolectric, though. A file Uri is enough as long as the app opens it through ContentResolver.openInputStream, which probably handles file schemes; that still needs a check against the app's picker code. A test should run "result -1 some.png" and confirm the activity receives data whose path is the absolute file. It should also confirm that "result 0" still delivers null data.